When a flag update is dispatched, the follow-up commit of the serialized flags is chained on the raw service task and only then turned into a future. The commit step should run in the same future pipeline as the rest of the dispatch code, so that it behaves and fails consistently.

Right now the updateFlag task gets a CommitFlagsTask attached through continueWith on TaskRunners.DIRECT, and only the combined task is passed to PhenotypeClient.wrapTask. CommitFlagsTask now implements AsyncFunction and returns a ListenableFuture, because it wraps the commitFlags task itself. That makes it a poor fit for a task continuation. It fits transformAsync directly. So I wrap the updateFlag result first, then call Futures2.transformAsync with commitFlagsTask on TaskExecutor.DIRECT, which is the Runnable::run executor on TaskExecutor. The local becomes an AsyncResult, since that is probably what updateFlag returns now.

A failed update or commit should still come out of updateFuture as a failure. The existing IGNORE_ERROR_9 transform then maps it, so the response is still produced. A test should check two things: commitFlags is called with the package name, type 0, no names and the serialized bytes only after the update succeeds, and a failed update skips the commit but still gives a result.